The ad loader classes in the ad feature package are public even though only this module uses them. Their preload calls also pass a `usageTag` argument that the coordinator is renaming. The loaders should be module-internal and use the coordinator's new parameter name, so the public surface stays small and the build keeps compiling.

Right now PreActionRewardLoader is a public class. It wraps AppAdCoordinator.preloadRewardAd with code ID "103974057" and the tag "newbie_dialog_auto_reward". Any failure inside runCatching comes back as null. The tag is passed as the named argument usageTag, and the KDoc points to usageTag as the thing that tells this placement apart from RewardLoader, which shares the same code ID. The coordinator's preload methods are switching that parameter to label. A named argument breaks on a rename, so every loader has to follow: RewardLoader, PreActionInterstitialLoader, PreDialogInterstitialLoader, CloseExitInterstitialLoader and Splash2Loader get the same edit. I'm also marking each loader internal, since their constructors take module types like AppAdCoordinator and nothing outside the module should build them.

The tag string values stay the same. Only the parameter name changes, so placement keys in logs or analytics should line up. I still need to check that nothing outside the module constructs these loaders before narrowing visibility. A test should pin down that PreActionRewardLoader and RewardLoader still send different labels for the shared code ID, and that load() returns null when the coordinator throws.